The splash screen can crash or misbehave when its timer fires, because moving to the next screen runs off the main thread. The spinning icon is also set up with an invalid repeat mode. The splash should hand off to the next screen reliably and spin cleanly.

The splash timer's TimerTask calls openNextScreen directly from run(). A java.util.Timer runs tasks on its own background thread, so anything in openNextScreen that touches views or starts an activity happens off the UI thread. That is probably the source of intermittent crashes or "only the original thread" errors. I'll post the call to mainHandler instead. mainHandler probably already exists and is tied to the main looper, but I should check that before relying on it. Dropping the Timer for a Handler delay would also work. Still, the timer is cancelled in other places through splashTimer, so keeping it and only changing which thread runs the callback is the smaller change. If the activity has already finished, a posted callback may still run, so openNextScreen should handle that case.

Separately, spinAnimation sets repeatMode to Animation.INFINITE. That is a repeat-count constant, not a repeat mode. RESTART is the right value for a continuous spin.

A test should check that openNextScreen runs on the main looper after the timer fires.